The user-permission session bean can only tell whether a user holds a module permission. Callers also need the warehouses a user may confirm stock movements for, paired with their names, and a list of all users with names and staff numbers. These should be served from the enter database.

Today `UsrPrmSesEJBBean` answers permission questions only through `havPrm`. That method checks `ts_usrprm` with `DBQuery.getOne` against the "enter" pool. Nothing in the bean returns the warehouses bound to a user in `ts_usrwah`, and nothing returns the user list from `ts_usr`. I am adding two read methods that follow the style `ModSesBean` now uses. Each runs `DBQuery.getRows` and flattens every row into one `ArrayList`. The result alternates fields (warehouse number, name; or id, name, staff number), which is probably the shape existing callers iterate. For the warehouse query, `ts_usrwah` has to be joined to `ta_wahcod` to get the name.

Edge cases: with the inner join, a warehouse that has no `ta_wahcod` row drops out. A user with no warehouses gets an empty list, not null. I order by warehouse number and by user id so the output is deterministic. The matching remote interface `UsrPrmSesEJB` probably needs these signatures too; that still needs a look. A test should insert `ts_usrwah` and `ta_wahcod` rows and assert the flattened order. It should check the empty case, and check that the admin user appears with name 系统管理员.